The code has two misleading names that keep tripping up readers. The Room-backed view model is held in fields called `noteViewModel` in several screens, including the game categories screen, the home page, the SP DP TP fragment and the star line rate screen. It stores profile details, not notes. The project's custom progress helper also has a misspelled hide method, `hideDiaolg`, which every network callback calls. Both names should say what they are, and the comments that refer to them should stay accurate. Behaviour must not change, and the whole project must still compile.

In this activity, `noteViewModel` is a `RoomViewModel` that `init()` creates through `ViewModelProvider`. The profile observer in `mutablelivedata()` then uses it to call `InsertProfileDetailList` with a `ProfileDetailListTable`. Nothing about notes is involved, so the name is probably left over from template code and now hides what the field holds. Two comments also name it when explaining why `mutablelivedata()` has to follow `init()`. The `onResponse` and `onFailure` callbacks of the categories request both call `progressBar.hideDiaolg()`, and that typo carries into every caller.

I'm calling the field `roomViewModel`, matching its type, rather than something like `profileViewModel`. `RoomViewModel` may serve more than profile data, so naming the field after its type stays true as the screen grows. `DataViewModel` is assigned to `mainViewModel`, and I'm leaving that alone for now. This is a rename of one concept, not a naming pass over the whole class. The comments describing the ordering between `init()` and `mutablelivedata()` get the new name, because a stale identifier in a comment about ordering is exactly what a later reader will search for.

The method rename can't stay in one file. The helper class itself has to declare `hideDialog` in place of `hideDiaolg`, and every caller has to switch in the same change or the build breaks. I know of callers in `HomePageActivity`, `SPDPTPFragment` and `StarLineRateActivity`, and there are probably more that I still need to find by searching for the old spelling. I'm not keeping a deprecated alias, since the helper belongs to this project and no outside code depends on it. The same field rename applies in those other classes. In `StarLineRateActivity` I'll also rename the local `newsChannelTable` to `profileDetailListTable`, because it is another misleading name on the same line.

Behaviour should be identical. The view model is still created in `init()` before the observers are registered, the null and empty check around the insert stays, and the dialog is still hidden at the start of both callbacks. The main check is that the project compiles with no remaining reference to either old name. If a test is worth adding, it should confirm that a non-empty profile list from `profileDetails()` still reaches `InsertProfileDetailList`, and that the progress dialog is dismissed on both success and failure.